The chat database helper's lookup of a single conversation by user id is called getMonth, and it uses throwaway variable names like v and p. The name has nothing to do with months or with what the method returns, so callers such as the code that resolves a user's nickname read misleadingly. The lookup should carry a name that says it fetches a chat by id. Its behaviour should stay exactly as it is.

Today the helper opens a readable database and queries TBL_CHAT on ChatProvdier.ChatColumns.ID. For each matching row it builds a fresh ChatModel with mobile, nick and pic. The stored CONTENT column goes into the "from" field. It closes the cursor, closes the database in a finally block, and returns the model. The documented contract is that it returns an empty ChatModel, never null, and that the last row read wins when ids repeat. None of that is the problem. The problem is that getMonth, v and p tell the reader nothing. I'll rename the method to getChat, the parameter to id and the local to chat. I'm keeping the body untouched, including the odd CONTENT-to-setFrom mapping the comment already explains, so that this stays a pure rename with no behaviour change mixed in.

Because the method is public, every caller has to move to the new name. ChatActivity.nameOf calls it to get the nickname and falls back to the user id when the nick is empty, so it switches to getChat. I still need to search the project for any other getMonth callers. I'm not leaving a deprecated alias, since a second name would only prolong the confusion. A test should pin down the contract: an empty model for an unknown id, the fields populated from a matching row, and the database closed afterwards.